The toy profile test should reflect how the app now decides which settings a toy offers. Today it expects the stored toy's profile to list standby, smart silence, intensity and delete. A Chorus has no smart-silence mode, and the profile builds its settings from the service UUIDs the toy's GATT server advertises. The test should give the stored toy a realistic advertised service and expect only standby, intensity and delete, so it checks the real per-model menu and not a list that no longer holds.

At present the test starts an online user with a toy, loads the modules, opens MainActivity, and walks to the hub's toy page and then the profile. It asserts that the settings menu tags are exactly STANDBY, SMART_SILENCE, INTENSITY and DELETE_TOY. The profile now reads the services' UUIDs from the toy's bluetoothPeripheral to choose which settings to show. The fixture toy probably carries no meaningful services, and a Chorus has no smart-silence mode. So the old expected list no longer matches real behaviour.

I keep the Koin instance that OnlineUserWithToy.start returns instead of dropping it. I load the modules inside apply. Then I fetch the single stored toy through ToyRepository.getUserToys, using getOrThrow and single so the test fails loudly if the fixture changes. I copy it with a peripheral whose services list holds the one Chorus service UUID, and write it back with loadToys. The repository calls are suspend functions, so I wrap them in runBlocking. That is acceptable here because the work finishes before the activity is built. I chose to patch the stored toy in the test rather than change the shared fixture, since other tests probably depend on the fixture as it is. I still need to check that loadToys replaces the stored entry and does not duplicate it.

The assertion becomes STANDBY, INTENSITY, DELETE_TOY, in that order, with a comment on why smart silence is absent. The test still relies on the toy being mocked as not connected, so the profile stays open. It should pin down both which settings appear and their order.